AdsProvider, along with sibling interfaces such as BillingRepository and Tracker, is currently a Kotlin interface. We want it written as a public Java interface so Java code can implement and call it directly. Each suspend result should still arrive through a Continuation.

Right now AdsProvider is a package-private-looking Kotlin declaration with Kotlin-style imports and suspend methods: preload, and showRewarded(source, onReward), which returns RewardResult. Its doc comment already says that every method is a suspend function whose Continuation carries the result asynchronously. The Java form has to keep that same contract. Each suspend method becomes a method that takes a Continuation, and the onReward lambda becomes a Function0 returning Unit. So the file needs the Java package statement, semicolon-terminated imports for InterResult and RewardResult, imports of kotlin.Unit, Continuation and Function0, and an explicit public modifier on the interface.

I am converting it the same way as BillingRepository and Tracker so the three stay consistent. The method declarations further down still need to follow this form. Kotlin callers and implementers probably need a look afterwards, since they will no longer see a Kotlin suspend declaration. A test should check that a Java implementation compiles and that showRewarded delivers its RewardResult through the continuation.